The MainActivity code is hard to read in two places. The chat error listener override uses meaningless parameter names p0 through p3. The random-message call goes through a web service method whose name reads like a typo. Both should read clearly so maintainers can follow the chat and messaging flow.

MainActivity implements QBChatDialogMessageListener. Its processError override is empty and has parameters p0, p1, p2 and p3, which tell a reader nothing. I'll name them after their types and roles: dialogId, e, message and senderId. The body stays empty, so this is purely for readability. Renaming override parameters in Kotlin can trigger a warning when they differ from the supertype's names, but these descriptive names are probably closer to what the interface intends.

In the else branch that fires the random-message request, the code calls WebServiceAPI.randomMessager. That reads like a misspelling of randomMessages, and I'm cleaning up the WebServiceAPI object anyway by moving its repeated literals into WSConfig. So I'll rename the method there and update this caller to match. The call's arguments and its callback, which shows the returned string, stay the same. I still need to search for any other callers of the old name. A successful compile is the main check. No behavioural test is needed.